The banner animation listener in the auth screen is hard to read and brittle to maintain. It refers to constraint layout parameters through an unclear short type name and field, and it reaches the banner views through a static accessor on AuthMainFragment and by indexing into its delegated property table by position. The animation should do exactly what it does today, but in code that reads plainly and does not depend on that internal property ordering.

Right now LayoutFractionListener holds two ConstraintLayout.a instances. On each animator frame it writes the animated fraction into their field A, then requests layout on the banner and on the bottom banner. It gets the banner through the static AuthMainFragment.getBanner2, and it gets the bottom banner by calling bannerBottomId.getValue with delegatedProperties[1]. The field being set is the vertical bias, so I want to name the type ConstraintLayout.LayoutParams and the field verticalBias. That way the comment saying the two views move together is backed by readable code. Indexing delegatedProperties by position fails silently if the order of properties on the fragment changes. Going through the fragment's own getters removes that risk.

AuthMainFragment changes alongside this. bannerBottom and screensRoot become public vals, so getBannerBottom() and getScreensRoot() can be called from Java. banner stays protected, and getBanner() is probably reachable because the listener lives in the same package. That still needs a check. SheetVisibilityUpdater gets the same cleanup for its banner and screensRoot accesses. Behaviour must not change: both params still receive the same fraction, and both views still request layout every frame. A test should drive the animator to a few fractions and assert that both params' verticalBias match it and that both views were invalidated.